Requests whose header elements are present but empty, such as an empty SessionId, currently make the page XML parser fail with a null pointer instead of being read. A request missing its payload element also fails the same way. An empty header element should be read as an empty value, and a request with no payload should be rejected as a clear parse error with a meaningful message.

When the parser reads ApplicationId, SessionId and RequestId, it takes the element's first child and appends its node value to the caller's buffer. For an empty element like SessionId with no content, getFirstChild() returns null, so the append throws a NullPointerException. An empty element should leave the buffer empty, and the existing comment already says callers pass empty buffers. So the fix is to skip the append when the child is null, and I'll update the comment to match. In the payload branch, node is probably null when the request has no element after the headers. The code then calls node.getNodeName() against LIST_NAME_COLLECTION_TAG and crashes.

For the missing payload, I'd rather fail clearly than guess at a default. I'll throw an XMLParseException at Level.SEVERE with a message saying the request has no payload element. That uses the exception type the parser already uses, so callers probably map it to the -1 invalid status. A test should post a request with an empty SessionId and an empty ObjectList and expect status 1. It should also post a request without a payload and expect -1.